The image upload thread is hard to read. Its upload method uses placeholder local names: `it2`, `sb2`, `arrayList2`, `it3`, `i7`, `uptimeMillis` and `uptimeMillis2`. None of them says what the value holds. As a result, the multipart body writing, the response handling and the mapping of returned URLs back to upload items are all harder to follow than they should be.

I want these locals to have descriptive names, matching the cleanup under way in the uploader and nearby classes. The thread's behaviour must not change: the request bytes, the profiling line, and which item receives which URL all stay exactly as they are.

The upload thread walks `uploadFiles` and writes a multipart section for each file. Each section starts with a boundary line, then a Content-Disposition line built from the file's label and file name, then a Content-Type line. The section's length is added to a running `length`. After the stream is flushed and closed, the thread reads the response code. On HTTP_OK it parses the JSON and collects every string in the "data" array into a list. Later, under a lock on the uploader, the items are given URLs. If the list is empty, every item gets "". Otherwise the i-th URL goes to the i-th item, and items past the returned count keep null.

The problem is only with the names. `it2` and `it3` are two different iterators, one over files and one over items. `sb2` is the header for one part. `arrayList2` is the list of URLs from the server. `i7` is a plain index. `uptimeMillis` and `uptimeMillis2` are the two timestamps used in the profiling line. A reader has to trace every use to learn each role. The existing comments already explain intent, but the names work against them.

I'll use `fileIterator`, `partHeader`, `urls`, `itemIterator`, `startMillis`/`endMillis`, and `i`. I'm choosing local renames over pulling the header writing or the URL assignment into helper methods. The loop shares `quality`, `extension` and `length` across iterations, and the comment about those values carrying over between files matters. Moving code out would make that carry-over harder to see and would also risk changing it. A pure rename keeps every expression, every comparison and the order of writes exactly as they are.

There are two edge cases. First, renaming `i7` to `i` is only legal if no other local named `i` is visible at that point, because Java rejects a local that shadows another local. The earlier `i6` loop variable goes out of scope when its loop ends, but I still need to check the enclosing method for any other `i`; the compiler will catch it if there is one. Second, `startMillis` and `endMillis` are read one right after the other, and the profiling line appends `endMillis - startMillis` and `SystemClock.uptimeMillis() - startMillis`. I'm keeping those expressions exactly as they are. Whether they measure anything useful is a separate question that this rename does not address. The names `responseBytes`, `profilingLine`, `totalLength` and `uri2` already exist and I leave them alone.

Some other files get the same treatment: the uploader's `upload` method, where `arrayList2` becomes `items`, and its pending-item removal loop, plus a few unrelated classes with similar numbered locals. None of these renames crosses a method boundary. `ImageUploadThread` still receives the same list through its constructor, so no signatures change.

A test should pin down the behaviour the rename must keep. For a fixed set of upload files, the bytes written to the stream should be identical: same boundary string, same Content-Disposition and Content-Type lines, same order. Given a response with N URLs and more than N items, the first N items should get those URLs in order and the rest should stay null. An empty "data" array should set every item to "". A non-200 code should still produce the network-error path. If profiling can be enabled in a test, the comma-separated profiling line should keep the same field order.